Playback stops every time the backend answers a heartbeat, even when that answer is a plain "go on". Viewers whose session is fine should keep watching without interruption. Only a replaced session or used-up free time should pause the player.

Right now PlayerHeartbeatHandler.invoke calls exoPlayer.pause() first and only then branches on the event. That ordering is deliberate: when a callback for SessionReplaced or FreeTimeExhausted runs, the player is already stopped. The problem is that HeartbeatEvent also has an Ok case, the answer PlayerRepository.sendHeartbeat returns on any successful response. An Ok event goes through the same path, so a healthy heartbeat pauses the player as well.

I'll return early when the event equals HeartbeatEvent.Ok, before the pause. Ok is an object, so an equality check is enough. Moving the pause into each failure branch would also work, but it repeats the call and makes it easier to forget in a future event type. Keeping the pause shared means any new non-Ok event still stops playback first. I'll update the comment to say this. A test should pin down two things: an Ok event leaves the player playing and touches neither callback nor message state, and SessionReplaced still pauses before the callback runs.